Program detail screens are opened everywhere through a class still called ProgramDetailFragment2. That name is unclear and is easy to confuse with the older ProgramDetailFragment. The class should have a clear, descriptive name, and every call site that opens a program page should use it. Navigation must behave exactly as before.

This action click listener handles a MusicHistoryProgram item clicked inside MusicHistoryFragment. It builds the program screen with ProgramDetailFragment2.Factory.newInstanceFromProgram, passing the item and the music-histories referer string, and adds it to the activity with the "n3" tag. The trailing "2" says nothing about what the screen is, and HomeFragment imports both ProgramDetailFragment and ProgramDetailFragment2, which shows how easily the two get mixed up. I'm giving the class a plain name, ProgramPageFragment, and keeping its Factory API as it is. That makes this a pure rename. I'm not introducing a type alias or keeping the old name around, because two names for one class would keep the confusion alive.

Other callers change in the same way: the list fragments, several callback listeners, artist, music and favorite screens, HomeFragment, and the deep-link handler's newInstance. Some call the factory through Factory and some call newInstanceFromProgram directly. Both forms need to keep compiling. The referers and "n3" tags stay the same. The remaining files and any resources or analytics keyed on the old class name still need a look. A test should check that clicking a history program still opens the program page with the same referer.